When the dealer list comes back empty and the user opens More Locations from the dashboard, the screen shows its error message. Then it crashes on exit, because the cleanup tries to restore the selected dealer from a list that has nothing in it. Leaving the error screen should close it cleanly and keep whatever dealer was already selected. A test should cover opening More Locations with no locations and closing it again.

In MoreLocationActivity.onDestroy the code resets AppState.selectedIndex to -1. It then sets AppState.selectedItem to AppState.items.get(UiHelper.getSelectedDealerPosition(context)). The comment there already warns that the saved position must be a valid index or get throws. When AppState.items is empty, which is the state where the screen shows error_menu_activity, no index is valid, so destroying the activity throws. The simplest fix is to guard the reassignment with ListUtils.isNotEmpty(AppState.items). With the guard, an empty list leaves selectedItem as it is, and selectedIndex is still reset either way. I could instead clamp the saved position, but with zero items there is nothing to clamp to. Keeping the previous selection seems the most sensible outcome. A non-empty list whose saved position is out of range would still throw. This fix doesn't address that, and the comment keeps the warning.

For the test in MenuScreensTest, I start the dashboard and set AppState.items to an empty ArrayList. Then I click the More Locations row (index 14) on the dashboard. I build MoreLocationActivity with Robolectric.buildActivity from the intent the dashboard started, and call setup. The test asserts that error_textView shows the error_menu_activity string. It then drives the activity through pause, stop and destroy through the ActivityController, so the destroy path actually runs and would fail without the guard.